The adapter for the love-vow publish grid looks up its views as R.ViewIds.iv_icon and R.ViewIds.iv_play_tag. Other classes in the app reach view IDs the same way. The project does not resolve IDs like this, so these classes can't find their views and the screens can't be built. They should use the standard generated resource IDs so the screens compile and behave as before.

In convert, LoveVowPublishAdapter sets the add icon and hides the play tag for the type -1 entry. For every other entry it loads item.getPath() with Glide into the icon. It shows the play tag only for type 3 and resets it for other types, because recycled views keep their old visibility. Every view lookup goes through R.ViewIds, which is unclear, since Android generates view IDs under R.id. The probable cause is that the IDs were referenced through a nested class name that the resource build never produces.

The fix is to switch each lookup to R.id.iv_icon and R.id.iv_play_tag and leave the branching alone. I'd rather not add an alias class that maps onto R.id, because that would hide the problem. The same fix is needed in LoveVowDialog, SomeHeaderHolder and any other class that still uses R.ViewIds, so a project-wide search is worth it. A test should check that add, type 3 and other entries show the right icon and play-tag visibility, including after a view is recycled.